The poster and publisher avatar in the video detail item are loaded through a cast of Glide.with() to ImageRequestBuilder, then a chain of single-letter calls: h(), i(), a(), b(), c(), and DiskCacheStrategy.d. Nobody can tell from reading it what is requested, how it is cached or which drawable covers which state. The same pattern shows up in other views. Please rewrite these loads as readable, standard Glide requests. Keep today's behaviour as far as it can be inferred: the default icon in every fallback state, the empty-URL skip for the poster, and none for the avatar.

Right now VideoViewHolder casts Glide.with(context) to ImageRequestBuilder and chains h(), load(url), diskCacheStrategy(DiskCacheStrategy.d), i(), then a, b and c, each given R.drawable.choiceness_icon_default, before into(). The comments next to these calls already say what is meant. The poster is skipped when the cover URL is empty, so a recycled view can keep its old poster. The avatar always loads, with one default drawable for all three fallback states. The problem is that the code itself says none of this. The opaque names and the cast hide the intent.

I read the chain as asBitmap(), a cached-resource disk strategy, centerCrop(), and placeholder/error/fallback, though that mapping is my inference. I plan to write it with the public API: asBitmap().load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerCrop().placeholder(...).error(...).fallback(...)).into(view). I'll drop the ImageRequestBuilder import and add RequestOptions. I'll apply the same shape to GodCommentItemView's publisher icon, so the three loads are built the same way. RedEnvelopeBannerCard gets a plainer load with only diskCacheStrategyOf(RESOURCE). The code suggests another route: keep the ImageRequestBuilder wrapper and give its methods real names. That would still leave a project-specific builder in front of Glide, so going straight to Glide's API is clearer. The other files need to move in step, and ImageRequestBuilder may end up unused; whether it can go still needs a look.

I'm keeping the edge cases as they are. The poster still skips empty URLs, and I'm not adding a clear() for it in this change. The avatar still loads a null or empty URL, so the fallback drawable is what shows. A test should check that an empty poster URL makes no request. It should also check that a null avatar URL shows choiceness_icon_default. Finally it should confirm that the request uses bitmap decoding, centerCrop and RESOURCE caching.